The pantry row's Compose callbacks currently return an opaque unit-like value, y_2.a, imported from w3. These include the card content invoke, the open and hide menu helpers, and the lambdas that flip the show-menu flag. Neighbouring screen classes do the same, which makes the signatures hard to read and ties them to an unclear type. These callbacks should return the standard Kotlin Unit, so the code reads as ordinary Kotlin/Compose interop and stays consistent across the pantry, recipe list and main activity screens. Behaviour must not change.

In this class, invoke(Object, Object, Object) casts its arguments and delegates to the typed invoke. It then returns y_2.a. hideMenu and openMenu forward to the two private lambda helpers. Those helpers call PantryScreenKt.PantryItemRow$lambda$20 with false or true and return y_2.a. Their declared return type is y_2, which is imported from w3. Nothing here uses y_2 except as a "nothing meaningful" return value, so it behaves like Unit but is named in a way nobody can read at a glance. The doc comments even say the helpers "always return y_2.a", which tells a reader nothing.

I want to switch the import to kotlin.Unit, return Unit.INSTANCE, and change the declared types of hideMenu, openMenu and both private helpers to Unit. One option is to keep y_2 and just document it better, but that leaves every screen tied to the unclear type. Another is to make the helpers void, but that would break whatever expects a returned value from them, such as lambdas passed to Compose, which probably expect an Object back. Returning Unit keeps the shape identical.

The same swap has to happen everywhere that references y_2. In the sibling files this means the menu-content statics, the unit dropdown helpers, the recipe list add and clear helpers, and MainActivityKt$QuavoTecApp$2. Otherwise callers like showPremiumSheet$lambda$13 would have mismatched return types. Any remaining w3.y_2 users elsewhere still need a look. The edge case to watch is that the flag-setting side effects and their true/false values stay exactly as they are. A test should check that openMenu sets the flag to true, hideMenu sets it to false, and both return Unit.INSTANCE.